The unfinished-orders list misbehaves when requests overlap or fail. If a spinner selection, a filter change or a pull-down refresh fires while an earlier list request is still in flight, the older reply can still land and append its rows, which duplicates or mixes results. A pull-down leaves the old rows on screen until the new page arrives. A failed request shows a toast but leaves the refresh header spinning. The list should show only the latest request's results, empty at once on pull-down, and always stop refreshing after a failure.

Right now notifyOrderList builds a RequestParams and posts it, and every onSuccess callback parses the reply and adds its rows to mListData no matter which request it answers. Filter changes and the pull-down listener clear mListData and start page 1 again, but nothing stops an earlier, slower reply from arriving afterwards and appending its rows. The test's scenario is an example: both spinners report their selection at first layout, which fires extra list requests close together, so the list can get more than the 10 rows a single page holds. onPullDownToRefresh clears the data but never tells mAdapter, so the ListView still shows the stale rows. onFailure only toasts, so the PullToRefreshListView stays in its refreshing state.

I want the simplest way to tell which reply is current. Each call already creates its own RequestParams, so I keep a reference to the most recent one in a field. The callback captures its own params as final, and onSuccess returns early when params is not lastParams. I prefer this to a counter or to cancelling calls through the HTTP client, because the identity check needs no new type and is easy to reason about. Callbacks come back on the main thread, so reading the field there is probably fine. The pull-down path should call notifyDataSetChanged right after clearing, and onFailure should call onRefreshComplete before showing the toast. The finished-orders activity needs the same treatment.

The test should pin down the following. After the duplicate spinner callbacks, the count settles at exactly 10. A pull-down shows 0 rows at once and then 10 again. With the network down, the toast appears and isRefreshing is false.